The popup code in PurchaseSearch and the other search screens passes bare numbers for popup sizes and window flags. The sizes are -1 and -2, and the flag is 2. Readers must already know the Android constant values to tell what these mean. The code should state its intent by name, and behaviour must not change.

In downShowPopupWindow, the PopupWindow is built with width -1 and height -2. The background-alpha helper then calls getWindow().addFlags(2) after it sets lp.alpha. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. The popup therefore spans the full width, wraps its content in height, and the window is flagged to dim behind. Nothing is broken. The literals just hide the intent, and a flag value of 2 is easy to misread or mistype.

I will swap each literal for its named constant, which compiles to the same value, and add the ViewGroup import. WindowManager is already imported. StatementSearchActivity uses the same -1, -2 pattern, so it gets the same change. Other activities probably repeat it too and need a look. I am not changing the layout or the dimming logic itself. Since the values match exactly, a manual check is enough: the popup should still be full-width, wrap its content, and dim the background as before.